In the added-accounts list, the delete-confirmation dialog for an account vanishes whenever any setting changes in the preferences store while it is open, for example an unrelated toggle. The dialog should stay open until the user confirms or cancels.

Today the `LaunchedEffect` in `AddedAccounts` is keyed on `stored` and `deleted`. `stored` is the whole settings store collected as state, so any write to it reruns `addedAccounts` and replaces `holders` with fresh `AccountsHolder` objects. The open-dialog state lives on the holder as `deleteIn`, and a freshly built holder probably starts with it unset. So an unrelated write closes the dialog. Keying the effect more narrowly would need careful thought about which settings the rows actually depend on. Instead I keep the reload as it is and carry `deleteIn` over from the old holder whose `name` matches, since `name` already serves as the row's `key`. Holders with no match, such as new accounts, get null. The lookup reads `holders` before the assignment, so it sees the previous list.

The existing delete test in `AccountsListTest` should open the confirmation and then write an unrelated preference, such as `open_in_app`. It should let the UI settle and assert the confirm button is still present. Then it should cancel as before and check that the account survives.